The shared TV test harness cannot yet support the recommend category, recommend subject and common list page tests. Those tests need three things. They must wait for background work such as queued downloads to finish, and fail with a clear message if it never does. They must find views on the current screen without repeating casts. They must drive the current activity through pause, resume, stop and destroy to check that receivers are registered and removed in pairs. Today the harness keeps only the built activity instance.

Right now TvHost builds each activity with Robolectric.buildActivity(...).setup().get(). It does this both in start() and when it follows an intent into one of the app's own components. It keeps only the resulting Activity in current and discards the controller. The recommend category and subject tests want to end with a lifecycle walk: pause, resume, pause, stop, destroy. They do this to prove each registration is paired with one removal, and that needs the controller. I'll store it in a public field typed ActivityController<? extends Activity> and set it at both build sites, so it always matches current. This beats making tests build activities themselves, which would bypass the intent tracking the harness does. Recreating a controller from current isn't possible.

For asynchronous work, like the one-key button queuing downloads until every poster except the already installed one reads "点击安装", a single settle() may not be enough. I'll add waitFor(what, condition). It calls settle() until the condition holds, at most 30 times. Then it checks the condition once more and throws an AssertionError naming what it was waiting for. I describe it as roughly 15 seconds, which assumes settle() advances about half a second each time. That is worth confirming against settle(). Checking the condition after the loop matters because the last settle may be the one that satisfies it. I'll also add a generic view(id) that delegates to current.findViewById, so tests can assign to TextView or ViewGroup without casting. This needs imports for ActivityController and BooleanSupplier.